This after-sales screen for shopping orders no longer compiles against the updated shared components: the image picker view, the photo dialog callback and the after-sales reason item. It should build again and behave as before. Users can attach at most four images, picking a photo adds it to the list, and exactly one reason is marked when tapped.

Right now initView assigns the image limit on mBinding.choosePhoto through property syntax as maxImgNum = 4. The photo dialog override is yes(file: File?, ...), and onItemClick clears and sets each reason's checked flag. The shared types these calls rely on have changed. The image view now takes the limit through a setter, probably with no matching getter, so the property form no longer resolves. The dialog callback now declares a non-null File, so my nullable override no longer matches. The reason bean's flag is now named isChecked.

I will fix the call sites instead of adding aliases back into the shared code, because other screens are moving to the new forms too, such as setTitleView, getLayoutId and loadListBaseData. With a non-null file, getImageContentUri and ChooseImageBean receive it directly. I still need to confirm the dialog really never passes null. A test should check that the limit stays at four, that a chosen photo shows up, and that only the tapped reason ends up checked after notifyDataSetChanged.